The notification-type enum and its lookup companion depend on helper classes with unclear names (a_2, b_2, g_2, l_2) instead of the standard Kotlin runtime types, so readers cannot tell what these calls do, and callers get an unfamiliar type from getEntries. The enum should use the standard Kotlin entries, constructor-marker and equality helpers, consistent with the other enums and utilities, while its behaviour stays the same.

Right now NotificationType builds its entries once in the static block by passing values() to b_2.a, stores the result as a_2, and returns that object from getEntries. The companion NotificationTypeLookup has a second constructor that takes a g_2 marker, and the lookup loops over values() comparing each stored type string to the input with l_2.b, so the first exact match in declaration order wins. From how they are used, these look like the Kotlin enum-entries factory, the default-constructor marker and null-tolerant equality. I map them to EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual, and I apply the same mapping in PointType2, NoticeType, BankCheckType, AffiliateType, MerchantKind, DroidxUtil and ConfirmDialog, so that no file mixes the two sets of names.

I keep areEqual and avoid switching to String.equals, because areEqual probably accepts a null on either side the same way the current call does, and the lookup should not start throwing on a null input. The declaration order and the first-match rule stay as they are. The return type of getEntries changes, so any caller that names a_2 still needs a look. Tests should check that getEntries returns the same object on each call and lists the values in declaration order, and that an exact string such as "NULL" resolves to NULL through the lookup.